The local screen-recording tab fragment builds against the shared tab-fragment base class and view models, which are moving to a different accessor style. Its four lookups of the current load type's item count, used to pick the gallery tip's empty or non-empty state, still go through the old accessor. This fragment and its sibling fragments (local SD card, SD card search, remote) need to build and behave as before. The empty-state tip should still reflect the item count of the tab the user is on.

In this fragment the gallery tip's state depends on one value: localScreenViewModel.getLoadTypeSize(currentLoadType). I look it up in four places. The first is the observer that resets the tip unless it is gone, which checks for a count of zero or less. The second is the manual close of the long-press edit tip, when the value is 1. The third is the loadTypeSize map observer, which picks display state 2 when the count is above zero. The fourth is loadScreenTip. All four read currentLoadType as a property inherited from BaseTabFragment. The shared code is probably changing so that the current load type is reached through a getter function and not a plain property. Once that lands, the bare property reference no longer resolves the same way.

The smallest fix that keeps behaviour the same is to call getCurrentLoadType() at each of those four sites. I don't want to cache the value in a local field in this fragment. The load type changes as the user pages through tabs, and a copy could go stale. Reading it fresh at each site keeps the current semantics. The comparisons stay exactly as they are: a count of zero or less means empty, and above zero means display state 2.

Other files need the same treatment. MainLocalSDCardFragment has its own getLoadTypeSize(currentLoadType) calls. It also now assigns mainViewModel.isLocalSDCardFragmentLoaded directly in place of the setter. LocalSDCardSearchFragment reads isSearchLocalSDCardShow as a property. MainRemoteFragment uses currentPagerPosition.value. A test should check that switching tabs still updates the empty-state tip for the newly selected load type, on both the screen and SD-card fragments.